The location and trip model classes rely on helpers from a package with unclear names (h.y.d.g_2 and h.y.d.i_2) for the default-argument constructor marker and for field equality. Some files already mix these with the Kotlin runtime's own marker type. The models should depend only on the standard Kotlin runtime, so they read clearly and link consistently.

In PlaceGeometry today, the no-argument constructor calls the three-argument constructor with mask 1 and a null g_2. Bit 0 of the mask nulls location, and the marker is never read. equals casts the other object and returns i_2.c(this.location, other.location), which is probably a null-tolerant equality check, though I still need to confirm what it does with two nulls. The trip classes already import kotlin.jvm.internal.DefaultConstructorMarker but still call i_2.c, so the code is inconsistent. I want every model to use DefaultConstructorMarker and Intrinsics.areEqual. I could also use java.util.Objects.equals for equality, but the mask constructors are built around the Kotlin marker type, so taking both pieces from the Kotlin runtime keeps things consistent.

The same swap is needed in PlaceLocation, PlaceResult, PlacesResponse, SavedLocationStatus, TripPlannerData, TripPlannerResponse and RouteBadge. Callers that pass a cast null of type g_2 into the mask constructors probably need updating as well, and I still need to check them. Tests should pin down that the no-argument PlaceGeometry has a null location, and that mask 1 discards a location that is passed in. They should also cover equals with both locations null, with one null, and with equal non-null values.